SD card playback does not work through the local-video subscriber. It writes the URL it gets from the server to `liveUrl`, but the player keeps its URL in another field, so the playback restart never uses the address the server returned. Recorded SD card video should play from that URL, with any `rtmp://` scheme turned into `rtmps://`.

On a successful response, `PlayLocalVideoSubscriber` takes `response.getData()`, rewrites `rtmp://` to `rtmps://`, and stores the result in `player.liveUrl`. It then stops the media player if it is playing, calls `restartPlayback()`, and logs the URL. The rest of `AddxVideoIjkPlayer` works with `mLiveUrl`; `onError`, for example, logs `mLiveUrl`. `PlayLocalVideoResponse.getData()` now returns a plain `String` rather than an empty nested `Data` object. So the subscriber has to put the string into the field the player actually plays from. Writing to `liveUrl` is the mismatch.

I could add a `liveUrl` alias on the player, but that gives two fields that can drift apart. Instead I point the subscriber, including its closing log line, at `mLiveUrl`. The stop-if-playing and restart order stays as it is. The `contains` check would fail if the server returned no data, so null handling on that path still needs a look. Other readers of the old field name elsewhere in the project also probably need checking.

A test should feed a response whose data starts with `rtmp://`. It should then check three things: `mLiveUrl` ends up with `rtmps://`, a playing media player is stopped before `restartPlayback()`, and an `rtmps://` URL is left untouched.